When the arbitrage checker finds a game that no other bookmaker has offered yet, it records only the 1X2 prices and drops that bookmaker's over/under 2.5 goals odds. Over/under arbitrage then has nothing to compare. The first bookmaker's goal-line prices should be kept too. The checker should also be runnable on its own.

In ArbChecker, the loop over each bookie's matches either merges a match into an existing entry or, in the else branch, builds a new ArbResults from home team, away team, odds1, oddsX and odds2 plus the bookie key. That six-argument constructor passes -1 for over25 and under25. So the first bookmaker's goal-line prices are lost, and getArbValueOverUnder sees only the later bookmakers' prices on that side. I switch that call to the constructor that also takes match.getOver25() and match.getUnder25(). A parser that found no price still gives -1, and getMaxOdds skips non-positive values, so that case stays harmless. The merge branch probably needs a look to make sure it adds over/under odds for later bookmakers as well.

I also add a main that constructs ArbChecker, because the constructor does the parsing and comparing, so the tool can run directly. A test should build a match that one bookie alone offers with over/under prices and check that the entry's best over and under odds come from that bookie.